The image-loading binding adapter for "imageUrl" and "placeHolder" casts the Glide request to a raw RequestBuilder just to call into(). That cast is unchecked and noisy. The adapter should read as a plain, type-safe Glide chain and keep loading the URL with the placeholder.

Right now setImageUrl builds a Glide request with load(url) and placeholder(placeholder). It then casts the result to a raw RequestBuilder, stores it in a local, and calls into(imageView) on that local. The cast and the raw type are there only to hold the builder in a variable. Because the type is raw, the compiler can't check the generics and will probably warn about an unchecked call on into. Glide's chain already returns a typed builder, so nothing here needs a cast or a local.

I'll write it as one fluent chain ending in into(imageView) and drop the RequestBuilder import, since nothing else in the file appears to use it. The behaviour stays the same: same URL, same placeholder, same target view. A null placeholder, which can happen because requireAll is false, goes to placeholder() exactly as before. No other files need to change. A check only has to confirm that the image still loads and that the placeholder still shows while it loads.